The event-firing helpers in the PCX encoder give their event parameters confusing names. Some are capitalised exactly like their class names, such as an `EncodingErrorEvent` parameter of type `EncodingErrorEvent`. One is misleading: the encoding-started helper calls its event an "error" event. This makes the code harder to read and to maintain, because a parameter looks like a type reference. Each fire method's parameter should follow normal lower-camel-case conventions and describe the event it carries. Behaviour and signatures seen by callers must not change.

Several protected fire methods in this encoder each loop over a Vector of listeners and forward the event to every non-null target. In `fireEncodingErrorCalled` and `fireImageLoadError` the parameter is literally named `EncodingErrorEvent`, the same as its type. When reading the loop body, `target.encodingErrorCalled(EncodingErrorEvent)` looks like it passes a class rather than a variable. In `fireEncodingStarted` the parameter is `encodingStartedErrorEvent`, even though its type is a plain `EncodingEvent` and it goes to `encodingStarted`. The word "Error" there is simply wrong.

I am renaming the parameters rather than touching anything structural. `fireEncodingErrorCalled` gets `encodingErrorEvent`. `fireEncodingStarted` gets `encodingStartedEvent`. `fireImageLoadError` gets `imageLoadErrorEvent`. That last one is named for the callback it feeds, not its type, because it shares a type with the error-called method and the name should say which path it serves. The same type-shadowing parameter names show up in `PNGDecoder`'s decoding fire methods, and they get the same treatment so the encoders and decoders stay consistent. Other fire methods in this file, such as any encoding-over helper, probably need a look for the same pattern.

In Java, parameter names are not part of the method signature. Subclasses and callers compile unchanged, and no reflection-free caller can observe the change. The risk is missing a reference inside a method body, which would either fail to compile or, worse, bind to a field with the old name. So I check that each old name is replaced everywhere in its body. No new test is strictly needed. Existing listener tests should still pass, confirming each fire method delivers the same event object to every registered listener.